The share and rating prompts should close through the fragment's normal dismissal whenever a button finishes its job. Today every button handler ends by calling `A3()`, whose name says nothing about what it does, so nobody can tell from the code whether the dialog really closes the usual way. Every choice should close the prompt and leave the saved "ask again" settings exactly as they are now.

In both prompts each DialogInterface.OnClickListener ends with a call to `A3()`. The declining button on the share prompt first calls `appPrefs.setAskShare(false)`. The "no" path on the rating prompt calls `appPrefs.setAskRating(false)`. The `remind_later` buttons touch no preference. On the rating path that opens an intent, `A3()` runs only after `startActivity(intent)` returns. If it throws, the exception is only logged. The intent is plainly to close the dialog, but `A3()` is an unclear name. I will call the fragment's own `dismiss()` instead, so closing goes through the DialogFragment lifecycle and the fragment manager stays in step.

I am not adding a helper that wraps dismissal, because `dismiss()` already states the intent. The builder calls `.v(...)` and `.a()` stay as they are here. The preference calls and their order stay the same, and so does the try/catch around `startActivity`. That means a failed browser launch still leaves the prompt open. Whatever else still calls `A3()` needs a look. A test should check that each button closes the fragment, that only the decline and "no" paths clear their flags, and that an intent failure keeps the dialog showing.